The shopping cart screen misbehaves whenever something goes wrong. If loading the cart fails, or the service call throws, the fragment can crash or wipe the cart it is showing instead of telling the user. Tapping the order button with an empty cart leaves the progress dialog spinning forever. The count of selected goods is also wrong when more than one item is ticked, because it stops at the first. The cart should keep its last good state and show the existing failure toast on errors, always close the dialog, and count every selected item.

Today the cart-load handler takes `msg.obj` as an `APIResult<UserShopCart>` and assigns `result.Data` to `userShopCart` without looking at the result at all. A null result throws inside the handler, and a non-zero `Code` replaces the cart with whatever came back, probably null, before `RereshView` runs. I will replace the cart and refresh only when the result is non-null and `Code == 0`. Otherwise the handler shows the same "获取购物车失败！" toast it already uses when `msg` is null, so the current cart stays on screen.

The background runnables have a worse problem. If `GetShopCart` or `CheckedShopCartGood` throws, `result` is probably still null, so `result.Code = 1` in the catch throws again on the worker thread. I will guard that assignment so a null result simply travels in `msg.obj`. That means every handler that reads these messages must treat a null `obj` as failure. The cart-load handler does after my check. The `APIResult<Boolean>` handler only tests `msg == null`, so I will add `msg.obj == null` there. I still need to confirm which handler gets the `CheckedShopCartGood` message and that it copes with a null `obj` too.

Two smaller fixes. `ToOrderClick` calls `showProgreessDialog` first and then returns early with "请先选中商品" when the cart is empty, so the dialog never closes. I will dismiss it in that branch. In the selection loop, `break` right after `i++` stops counting at the first selected good, so `i` undercounts whenever several are selected. Dropping the `break` lets `i` count every selected item, and `isAllNotChose` is still cleared on the first one. Tests should cover these cases: a failed or null load result keeps the previous cart and shows the toast, a service exception produces no crash, the empty-cart order path closes the dialog, and selecting several goods yields the full count.